Each single-fragment screen that extends BVActivity (About, Links, Photos, video channels, YouTube list, blogs, music list and music grid) repeats the same boilerplate. Each one tells its fragment it was selected once the screen is laid out, and each one makes the toolbar's home arrow close the screen. The copies already differ in how they handle the arrow. The wanted outcome is that every such screen gets both behaviours the same way without repeating them.

Today BVActivity's setContentFragment(fragment) builds the layout, with or without the mini player panel depending on bMiniPlayer. It then commits the fragment with commitNow. Every subclass then keeps the fragment in a field only so that its own onPostCreate can call onPageSelected on it. The home arrow is handled two ways. MusicListingActivity and MusicGridActivity override onSupportNavigateUp to call finish. About, Links, PhotoGallery, VideoChannelsList, YoutubeList and Blogs override onOptionsItemSelected. That override calls finish on android.R.id.home but returns true for every menu item, so any other item is swallowed.

I'll have setContentFragment take a second argument, a Runnable run once the screen is laid out. BVActivity stores it and runs it from its own onPostCreate. A null skips that call, so a screen with no selection hook still works. I prefer this to a base onPostCreate that calls onPageSelected on the fragment directly. The fragments probably share no common type with that method, and a method reference such as fragment::onPageSelected keeps each type's own call. It also lets the subclasses drop their fields. BVActivity also gets one onSupportNavigateUp that calls finish and returns true. The onOptionsItemSelected overrides go away, which stops other menu items being swallowed. Every caller of setContentFragment has to move to the new signature, and other callers may exist elsewhere. A test should check that onPageSelected fires once after the screen is created, and that the home arrow finishes each screen.